The generated view-binding classes for the FAQ answer screen, and for many other layouts (FAQ list, about-us, dropdown header, home menu, expense dialog, flag screen, farmer item, complaint dialog and more), look up their child views through a resource-id class that does not match the project's resource ids. The bindings should resolve every view against the app's real layout ids, so the project compiles and each screen's bind step finds its views. This matters because no screen that uses these bindings can be inflated until the references are right.

Right now the bind method of FragmentFAQAnswerBinding walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out to the exception as soon as one lookup returns null. Every one of those constants is read from R.id_2: cardview, etFaqChatting, ivCancel, ivFaqSendMessage, and so on down to the plain view id. The structure itself is fine. The problem is the class that the constants are read from.

The name id_2 is unclear. The ids defined in the layouts are probably generated under R.id, which is the nested class every binding expects. If that is so, none of these references can resolve, and the bindings either fail to compile or point at the wrong table. I still need to check the generated R class to confirm that R.id holds all of these names, including the snake_case ones like ll_que, ll_typechat, rvFAQ_Que, tv_faqAnswer and tv_faqQuestion1. I also want to confirm that id_2 is not a real nested class that some other code depends on.

The fix I want is the narrowest one. I will swap the qualifier from R.id_2 to R.id and leave each resource name exactly as it is. I could add an id_2 alias, or use getIdentifier lookups by string, and either would make the code build. But an alias would hide the mismatch, and string lookups would give up the compile-time check that catches a renamed id. Keeping the constants direct means that renaming an id in a layout still breaks the build at the right place.

Some things must stay as they are. The lookup order follows the field order, and the first null decides which id ends up in the error, so I will not reorder anything. The field names stay camelCase while the resource names keep their underscores, so llQue still comes from ll_que and rvFAQQue still comes from rvFAQ_Que. Only the class the constant comes from changes. The view field is typed as plain View, so any widget carrying that id still passes. That typing is outside the scope of this fix, and I will not change it.

This is not limited to one file. The same R.id_2 pattern appears in FragmentFAQBinding, XmlAboutUsBinding, ViewMyDropDownHeaderBinding, HomeMenuBinding, ExpenseDialogBinding, FlagScreenBinding, ItemAddFarmerBinding, DilogComplaintBinding, and probably every other binding in the module. All of them need the same change. FlagScreenBinding also has a comment that names R.id_2, and that comment should name R.id instead so it does not mislead. Once I am done, I should search the whole source tree for any remaining id_2 references, including hand-written code outside the bindings.

For verification, the module has to compile with no reference to id_2 left. A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. For FragmentFAQAnswerBinding that covers the card, the edit text, the image views, the recycler views and the yes/no text views. A second test should remove one id from a test layout and check that bind throws. That error should report the first missing id in field order, not a later one, which pins down that the short-circuit order is unchanged.